The Wi-Fi info screen's binding has a problem. The empty-state icon field is filled from the wrong constructor argument, an extra image slot that shadows the real one. There is also no field for the status image that the Wi-Fi fragment needs, so the screen cannot show or change the connection status icon. The binding should expose the correct empty icon and the Wi-Fi status image view. That way the fragment can drive both states reliably.

WifiInfoBindingBase currently takes both imgEmptyIcon and imgEmptyIcon0 as positional ImageView parameters. It assigns the field imgEmptyIcon from imgEmptyIcon0. The parameter that actually carries the imgEmptyIcon name is never stored. It is unclear why the second slot exists, but the effect is that the field points at whatever view sits in that later position. There is also no imgWifiStatus field at all. The new WifiFragment shows connected, connecting and disconnected states, so it needs a handle on a status icon. Adding a getter or doing a lookup in the fragment would only work around a constructor whose argument order is already wrong.

So I'll drop the imgEmptyIcon0 parameter and assign imgEmptyIcon from its own argument. I'll add imgWifiStatus right after imgWifiPassState, matching the alphabetical field order. This reorders the positional parameters. Whatever subclass or generated binding calls this super constructor must pass the casts in the new order: imgEmptyIcon, imgWifiMore, imgWifiPassState, imgWifiStatus, then titleLayout. I still need to check that caller and its bindings array indices, because a mismatch would give a ClassCastException or silently wire the wrong views. A check should confirm that, after inflating the layout, imgEmptyIcon and imgWifiStatus each resolve to the views with the matching ids. It should also confirm that titleLayout and the text views are unchanged.